In the withdraw-type selection screen, the method that shows or hides the WeChat withdraw row is called onCursorReset, which says nothing about what it does. Other activities share the same misleading name. The method should carry a name that states its purpose, so readers are not misled when tracing visibility logic.

Right now onInitView binds the views with ButterKnife and then calls onCursorReset. That method only sets wechatWithDraw to VISIBLE when UserSessionManager reports the account is WeChat-bound, and to GONE otherwise. It has nothing to do with a cursor. Several other activities also use the name onCursorReset for unrelated work, such as loading bill details, refreshing time zones and changing guest counts, so I am renaming each one after what it does. Here the name becomes updateWechatWithdraw, because it states what the method refreshes. Its body and its doc comment about the row stay the same.

The method is private, so the only caller to update is the one in onInitView. Behaviour does not change. The row is still evaluated once, at init. A test would only confirm that the row is visible when the session reports the account bound and gone when it does not.